A destination search should list the places it finds on their own card, so users can see and choose among the matches. Searching "中山公园" near 36.0662, 120.3126 should show results such as "中山公园东门". This needs a regression test (G7-17, issue 49).

The only change is one new test in BusLineTest, so the aim is to pin down behaviour the search screen should have. An earlier test in the class already checks that card_destination has visibility GONE in some state. This new one covers the other side. I start SsgjSearchActivity with "lat" and "lon" extras as strings, put "中山公园" into et_search, and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard would.

The search result probably arrives asynchronously, so I use the class's existing waitFor with a withText lookup over the decor view until "中山公园东门" appears. I don't assert right after the action. Then I check that ll_destination, a LinearLayoutCompat, has exactly 2 children. The count should be what the backend returns for this query in the test setup. I still need to confirm that the stub or fixture answering the test really returns those two places.